Module download state is tracked as bare integers (0, 4, 8 and so on) spread across the main screen's unzip handler, the module grid holder, the point-read resource loader and the tests. Nobody can tell what "state 4" means without digging through the code, and a typo goes unnoticed. Every place should use the download manager's named states, so the lifecycle is readable and consistent everywhere.

In MainFragment's unzip-result handling, a successful install sets the module's downloading state to 8. A failed install clears the download info and sets the state to 0. The UNZIP_NO_SPACE case sets it back to 4 so the user can retry the unzip later. Each path then calls notifyDownloadStateChanged. FunctionModuleHolder and LoadPointReadResource write the same codes in parallel. The holder's click switch also branches on 0 through 6. Any drift between those copies silently breaks the UI.

I will replace each literal with the matching constant on ModularDownloadManager: STATE_UNZIPED for 8, STATE_NONE for 0 and STATE_DOWNLOADED for 4. The holder's switch needs STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_ERROR and STATE_START_UNZIP as well. Those must be compile-time constants or the case labels won't compile. Their values have to equal the old numbers, because states are persisted through ModularInforDao and existing rows must keep their meaning. Behaviour should not change at all. The tests should assert against the constants, for example a paused module reads STATE_PAUSED and a finished install stores STATE_UNZIPED in the dao row. Pinning the constants' numeric values would also guard stored data.